Two Robolectric tests contain the same steps almost word for word. The terms menu test in SupportRemainderTest and the old main-menu support test in MainMenuSupportRemainderTest both lay out a RecyclerView of legal pages, check that the first row is titled "Terms and conditions", tap it, and confirm that the terms-and-conditions detail screen starts. Because the steps are copied, any change to layout size, row lookup or the expected screen has to be made twice and can drift apart. The shared behaviour should be written once. Each test should keep its own checks on the extras passed to the detail screen.

In termsMenuListsLegalDocumentsAndOpensTheTapped the test measures the recycler view with (0, 0) and lays it out at 1080 by 1920. It finds the view at position 0 through the layout manager, asserts that its tv_title reads "Terms and conditions", and calls performClick. It then takes the next started intent through Screens.nextStarted and asserts that the component is TermAndConditionDetailActivity. The MainActivity-based test repeats these steps on its own list. Only the extras checked afterwards differ: the "Document Url" download URL here, and the "ECommerce" IssueModel type there.

I plan to pull these steps into a public static helper on SupportRemainderTest that takes an Activity and the RecyclerView and returns the started Intent. It needs to be public and static because the other test class lives in a different package and will import SupportRemainderTest. Taking a plain Activity rather than a specific activity type lets both MoviTermsAndConditionsMenuActivity and MainActivity pass in. That means adding the android.app.Activity import. I'm keeping the helper in this test class instead of creating a new utility, since both callers are support tests and this class already owns the terms flow. Returning the Intent lets each caller keep its own extras assertion.

In the other test, any waiting for the adapter and the item-count check stay before the call. Its now-unused View and TermAndConditionDetailActivity imports can go. The fixed 1080 by 1920 layout and the position-0 lookup stay the same, so behaviour does not change. The tests should still check both the row title and the target activity, and each caller should still check its own extras.